The XX list views repeat the same logic in several places. The question-answer list and the show-education reply list each carry identical copies of the "one response holds everything" behaviour: replace the whole list, never offer more, and keep the empty hint in step with the adapter. The Weibo comment list hand-codes its own page handling. XXListView's refresh task repeats `finish()` in five separate failure callbacks.

I want this shared behaviour to live in one place that these list views reuse. What users see must stay exactly the same: same empty hints, same "view more" footer, same handling of a page that comes back twice.

XXListView starts a BizDataAsyncTask in its refresh method. It overrides `onExecuteFailure`, `onExecuteException`, `onNetworkNotAvailable`, `onOperationTimeout` and `onJsonerror`, and each one just calls `finish()`. `onExecuteFailure` also notifies the refresh-failure listener. Turning the footer off always takes two statements: clear `refreshFooterEnabled` and hide `footerViewHintText`. Installing the empty hint is an inline "if no empty view, ask genEmptyView" block. In `setAdapter`, `listData` is pointed at the adapter's list through a ZYAdapter-specific check. The footer and empty-hint snippets appear again in subclasses.

HomeWorkActionContentListView and ShowEduActionContentListView hold byte-identical overrides of `onRefreshSuccess`, `setAdapter` and a private `updateEmptyVisibility`. WeiboCommentListView has its own replace-or-append logic. On a load-more page it compares the last comment id of the result with the last id already in the list, so it does not append the same page twice. It then records `max_id` and turns the footer on when the page has at least `PAGE_SIZE` items and off otherwise. Other id-paged lists probably do the same thing and still need a look.

Inside XXListView I'll add two small protected helpers: one sets the footer flag and the hint visibility together, and one installs the empty hint if it is missing. For the whole-list case I'll add a nested abstract `WholeListView` that holds the copied code, so the two detail-page bases only have to change their superclass. I prefer a nested subclass to a flag on XXListView because the `setAdapter` observer and the "no next page" rule belong only to that kind of list. For id-paged lists I'll add `addPage(type, result, pageSize)`. Refresh-new clears the list and adds the page. Load-more checks `isSameItem` on the two last items before appending. Then `onPageAdded` runs, the footer follows `result.size() >= pageSize`, and the adapter is notified. An empty result changes nothing and returns false, which matches Weibo's early return. `isSameItem` defaults to object identity. Weibo will override it to compare comment ids and use `onPageAdded` to set `max_id` from the last list item, as it does today. A template method with small hooks fits better than a flag-driven switch, because the cursor type differs between subclasses.

For the task, I'll switch to `BaseListView.LoadTask` and collapse the failure callbacks into a single `onFailed` that calls `finish()`. `onExecuteFailure` keeps only its listener call. This depends on LoadTask routing every failure path, including business failure, into `onFailed`. I need to confirm that in BaseListView, because a dropped `finish()` would leave the footer spinner stuck. I'll also route `setAdapter` through `BaseListView.adapterData`, which probably does the same ZYAdapter check, so both list families share one rule for adopting the adapter's list.

Edge cases to keep. On refresh-new, an empty first page still clears the list, disables the footer, installs the empty hint and notifies. An empty load-more page only disables the footer. A repeated Weibo page must not be appended, but the footer state is still recomputed from the page size. In WholeListView an empty result must not wipe data that the detail page put straight into the adapter, and the footer stays off in every case.

Tests should cover three things. First, a full page followed by a short page turns the footer on and then off. Second, a load-more page whose last id matches the current last item is not appended, and `max_id` still reflects the list. Third, a whole-list view shows its empty hint exactly when the adapter count is zero, including after external data changes. Each failure kind (network, timeout, exception, JSON, business failure) should end with the footer progress hidden.